Many Robolectric tests start MainActivity the same way: build an intent carrying the station under "RADIO_RE" and set the activity up. Each copy differs slightly, some with an empty Intent() and some targeting MainActivity. Tests should launch the main screen the same way, through one shared place.

In SlideFragmentTest, the setup calls Robolectric.buildActivity for MainActivity with a bare Intent().putExtra("RADIO_RE", radio), then calls setup(). Other tests such as GeovallaTest, FragmentChatTest and MenuListenerTest instead use Intent(app, MainActivity::class.java). InitFragmentTest and RankingFragmentTest use the bare form too. Because of this, the way each test launches the activity varies, and a change to how MainActivity expects its station would have to be made in many files. Host already offers prepare(), station() and follow(). A Host.main(radio) that returns the ActivityController is the natural place to put this launch code, and it keeps callers' .get() usage intact.

In this file, I replace the call with Host.main(radio) and drop the now-unused android.content.Intent and org.robolectric.Robolectric imports. The other test files need the same substitution, and their imports need a look wherever Intent or Robolectric are no longer used. Host.main probably builds the explicit Intent(app, MainActivity::class.java), which differs slightly from the bare Intent here. The slide test should still open the arrow menu and find textAnunciosMenu after the switch.